The info repository's update/save flow doesn't type-check. The closures hold a raw `EmitListener` with no type argument. They pass `args` as a single array where the repository expects something else. They call `getData` with an argument name it doesn't have. The module should compile again with properly typed listeners and argument passing.

Right now `InfoCompoundRepositoryUpdateSaveDataClosure2` declares its listener as a bare `EmitListener`, but the interface is generic. It builds an untyped `EmitBuilder()` and passes it to `repository.getData` under the name `listener`. In this closure the builder's `onSuccess` lambda already takes an `InfoDatabaseData`, and in its sibling the lambda takes an `InfoUpdatesData`. The closure also forwards `args` to `owner.sendStatistics` as one array. That call only lines up with the new `sendStatistics` signature, which takes `vararg args: Any`, if `args` is spread with `*args`. I'm making `InfoCompoundRepository` consistently use `vararg args: Any` with a non-null listener for `updateSaveData` and `updatedAtData`, and switching its internal array parameters to `Array<out Any>`.

So in this closure the listener becomes `EmitListener<InfoDatabaseData>`, and the builder becomes `EmitBuilder<InfoDatabaseData>` passed as `emitter`, matching `repository.getData`'s parameter name. The statistics call spreads `*args`. The sibling closures need the same typing: `InfoCompoundRepositoryUpdatedAtDataClosure2` and `InfoCompoundRepositoryUpdateDataClosure2`. Callers such as `InfoSynchronizable` also need updating, since it still builds an `EmitBuilder<Any>`. The cache/database source list appended to `args` stays as it is. A test should check that the listener gets success data before `sendStatistics` runs, and that the args reach it intact, not nested inside another array.